Switching the push backend in notification settings (the FCM or foreground-service toggle) has no effect until something else changes, such as the network or the addresses. The foreground service should start or stop as soon as a toggle flips, so notifications behave the way the user just set them.

The LaunchedEffect in OnboardingNavGraph is keyed only on addresses and network. On each run with a taproot address it reads NotifPrefs.effectiveBackend(context) and starts DalbenoForegroundService when the result is ForegroundSvc. The setters setUseFcm and setUseForegroundService only write SharedPreferences. Nothing observes those writes, so the effect never runs again after a toggle and the old backend keeps running. I don't want to read the prefs with a listener inside the composable. Instead, NotifPrefs gets a MutableStateFlow counter that both setters bump. I collect it as state and add it as a third key, which makes the effect run again on every toggle. This is the same approach HidePrefs.changes uses for the dashboard.

Edge cases: with no taproot address the effect still returns early and does nothing. Toggling FCM alone also re-evaluates the backend, and that is intended. The Fcm and Off branches need a look to confirm they stop the service. A test should flip setUseForegroundService and check that the service starts or stops without any change to the network or the addresses.